The lazy view-binding delegate is hard to read and maintain. It refers to lifecycle and data-binding types through short, meaningless names such as p_2, r_2 and e_2, calls members like d1, v().a and v().c, and takes its inflater host as an unrelated AppInfo type. Its doc comment names the destroy callback "Q1". I want the class written against the real AndroidX lifecycle and data-binding APIs and a proper host abstraction. The behaviour should stay the same, so people can follow and safely change how bindings are inflated, cached and released.

Today ViewBindingLazy inflates the binding on first access. It does this by invoking a static method on viewBindingClazz with the host's layoutInflater, its root view and false. It then assigns the lifecycle owner through an opaque d1 call, caches the result, and only after that registers itself as an observer through lifecycleOwner.value.v().a(this). Any exception is reported through XLogger.reportError with "inflate error" and rethrown. The callback Q1 nulls the binding and unregisters through v().c(this), so the next access inflates again. The logic is fine. The problem is that nothing in the class says what it means.

I'll bind the generic to ViewDataBinding and take a Lazy<LifecycleOwner>. The class will implement DefaultLifecycleObserver and override onDestroy(owner: LifecycleOwner). Assigning binding.lifecycleOwner replaces d1, and lifecycle.addObserver and removeObserver replace the v() calls. I'll also update the doc and inline comments that mention Q1. The getter parameter becomes a ContentHost that exposes layoutInflater and getHostView(). This is better than keeping AppInfo, which doesn't describe an inflation host. Every call site that builds this delegate needs a look so it passes a ContentHost. That includes probably any extension helpers in the companion.

Ordering matters, so it stays as it is. The observer is registered only after a successful inflate. That way a failed inflate leaves no dangling observer, and onDestroy removes the observer so a re-inflate doesn't register twice. Other generated binding classes and the foreground tracker are moving to the same AndroidX names, and this class must agree with their ViewDataBinding and LifecycleOwner types. A test should pin down three things. The first access inflates once and sets the binding's lifecycleOwner. onDestroy clears the cache and removes the observer. A later access inflates a new instance and registers exactly once more.